When an ad app download or install is kicked off through the task registry, the caller's install listener never hears about cancellation, download start, install start, install success or install failure. The registry's wrapper only logs these events. Callers that show progress or report conversions need every one of these callbacks passed through, with the package name on download start and the error code on failure.

The inner listener in AdTaskRegistry implements InstallListener and already holds a `delegate`. Today onCancel, onInstallStart, onInstallSuccess and onInstallFailed only write a log line through SdkLogger, and onDownloadStart has an empty body. Nothing reaches the caller's listener for these events. The other callbacks between them probably already forward to `delegate`, so the wrapper behaves unevenly. The fix is to keep each existing log call and then forward to `this.delegate` with the same argument. onInstallFailed passes errorCode through as is. I'm renaming the onDownloadStart parameter from `url` to `pkgName` because the value is a package name, and passing it unchanged.

I'm keeping the wrapper in place rather than handing the caller's listener straight to the installer, so the registry's logging and any bookkeeping in the other callbacks stay intact. I still need to check whether `delegate` can be null when no listener was supplied; if it can, each forward needs a guard. A test should fire each of the five callbacks on the wrapper and check that a mock delegate receives exactly one matching call, including the package name on download start and the error code on failure.